The login screen no longer builds now that the shared helpers it relies on use new names. The hex-to-bytes helper and the username dropdown popup's setup method and list field were renamed, but LoginActivity still calls the old names. The quick-login request and the account dropdown should compile and behave exactly as before, consistent with the other activities.

LoginActivity uses three helpers whose names are changing. The quick-login task rebuilds its endpoint address with ByteDecoder.hexToBytes on AppConfig.fullUrlU before calling NetworkUtils.httpGet. The method keeps its body but is now called decode, which the account-activation screen already calls and the registration screen is moving to as well. The dropdown code calls popup.initPopupWindow() when popupWindow is null. That method is renamed setupViews, and the popup's list field goes from listView to shareList. The footer is still added, the adapter set, and the selection reset to 0 on that field.

This is a pure rename with no change in behavior. Each call site maps one to one, so I only swap names: the null-result return from quick login, the call order, the delayed handler message and the titleView handling all stay the same. I want to keep the footer-before-setAdapter order, because the comment says older ListView versions only accept footers before an adapter is set. Other call sites of the old names across the project probably need the same update, and the build will catch any I miss. For a test, I want to confirm that quick login still fetches the decoded address and returns null on a null response, and that the username dropdown still opens with its footer and its first item selected.